The downloading list does not line up with the FileDownloader library the app builds against. The adapter calls the task, the listener and the helper under short, unclear method names (a(), c(), A(), o(), x(), f_2.k), so probably it neither builds nor receives its callbacks. The size labels also look up bytes by row position instead of by download id, so a row can show another download's numbers. I want the list to work with the library's public API so that start, pause, progress, completion and the leftover-file check behave correctly, with sizes always belonging to the row's own download.

The adapter holds one FileDownloader listener shared by every row. Each callback finds its row through getHolder, which takes the holder from the task's tag and drops the callback if holder.taskId differs from the task's id. The callbacks cover start, pending, progress, completion, error and pause. Completion writes state 2 and the total bytes to DownloadDatabase, shows the row as finished, and removes the listener. The click listener builds a task from the lesson's play URL, sets the path, progress callback count and retry count, binds the id, and starts. Tapping a selected row pauses it.

All of this goes through names that carry no meaning: a() for the id, A() for the path, e() for total bytes, o() and x() for the small-file counters, and overloads c, b and a for the listener hooks. c(task) and c(task, int, int) are different hooks (started and progress) that happen to share a name, and the two b overloads (pending and completed) do the same, which makes the class hard to read. The leftover check goes through com.liulishuo.filedownloader.n0.f_2.k. The library's public API uses getId, getPath, getTotalBytes, getSmallFileSoFarBytes, getSmallFileTotalBytes, setPath, setCallbackProgressTimes, setAutoRetryTimes, FileDownloader.pause, the started/pending/progress/completed/paused hooks, and FileDownloadUtils.getTempPath. The new tests import FileDownloadUtils from util, so that is the package the project uses. I map each call by its arguments and by how it is used here. The comments that cite the short names, including the fileNames javadoc, get the real names as well, so they stay accurate.

Renaming is not the whole problem. The size labels in the start callback, and in the callback that calls updateProgress(2, …), call getTotalBytes and getDownloadedBytes on DownloadManager with holder.position. The manager's listener calls are keyed by download id: removeListener(task.getId()) and bindViewHolder(holder.taskId, holder). Once rows are reused or the list shifts, the position is probably unrelated to the id, so the labels can show another download's bytes. I switch those lookups to holder.taskId. getTask(holder.position) in the click listener stays as it is, because it reads the lesson list by row.

I am keeping the shape as it is and not reworking it. The order in the click path matters: setIds and bindViewHolder must happen before start(), or getHolder drops the early callbacks, and that comment stays. The listener still removes itself on complete, error and pause, so restarting registers a fresh task. updateState and updateProgress still ignore their status argument, and their labels stay the same. Rewriting the callbacks would risk changing that timing for no gain.

Edge cases. A callback for a stale task must still return null from getHolder once the comparison uses getId(). The leftover check should treat a row as existing if either the target file or its temp path exists, and otherwise reset it to zero bytes. Completion must store getTotalBytes(), the full size, not a partial count. Other files that call FileDownloader the same way probably need the same mapping and still need a look.

A test should start a download from a row and check that the row's id equals the task's id and that the size labels come from that id, not the position. It should check that pause goes through FileDownloader.pause with the row's id. It should check that completion records state 2 with the total bytes. It should also check that a lesson whose file or temp path exists is restored, while one with neither shows zero bytes.